The Pago Móvil add-bank dialog and the payment image dialog both hold an activity reference. Yet every time they need the preference helper or the price formatter, they cast that reference to BaseActivity. The casts repeat a dozen times, make the wallet-update and upload code hard to read, and suggest the activity might be something other than the type the dialog already stores. Please clean these dialogs up so they use their activity reference directly, with no change in behaviour. Requests, stored wallet values and displayed amounts must stay exactly the same.

Today PagoMovilAddBankDialog reaches preferenceHelper and parseContent through the expression ((BaseActivity) activity). It does this to read the access token, user id and session token for addKmPagoMovilWallet. It does it again to store getTotalWaletAmount and getEstWalletPayment, both in the success branch and in the 707 branch. It does it a third time to format getWalletAmount with parseContent.priceFormat. The same dialog already reads activity.currentTrip with no cast at all. So the field's declared type is richer than Object or plain Activity, and it is most likely MainDrawerActivity, which the file imports. PaymentImageDialog follows the same pattern when it builds the user_id and trip_id multipart parts.

The cast is probably redundant. MainDrawerActivity most likely extends BaseActivity, so preferenceHelper and parseContent are already reachable through the declared type. Before I drop the casts I need to confirm two things: that the activity field in both dialogs is declared as MainDrawerActivity, or as some other BaseActivity subclass, and that those two fields are visible from the dialogs' package. The code compiles today through the cast, so visibility on BaseActivity is settled. I only need to check that the subclass type does not shadow or hide those members.

The other route the code suggests is to keep a second, typed BaseActivity reference in each dialog, or to widen the constructor to take BaseActivity. Both routes are worse. Widening would lose access to currentTrip and anything else specific to MainDrawerActivity. A second field would just duplicate state. Accessing the members directly on the existing reference is the smallest change. It also removes a cast that could only ever fail if the field held some unrelated type, and the compiler now rules that out.

Once no cast remains in either file, the BaseActivity import is unused in both, so I delete it. I leave the MainDrawerActivity import in place, because the field type and other code in the dialogs still use it. Nothing else should move. The token check still takes the Bearer path when getAccessToken is non-null and non-empty, and otherwise it falls back to user id and session token. The success branch still hides messageView. The 707 branch still shows messageView and subTitleView. The 30000 ms handler in the other error branch I do not touch.

As for edge cases, a purely syntactic cleanup leaves few. The one thing to watch is whether any caller builds these dialogs with an activity that is a BaseActivity but not a MainDrawerActivity, with the field typed loosely enough to allow that. If the field is strictly MainDrawerActivity, the compiler already forbids such callers. If it is not, the currentTrip access would already have failed to compile. So behaviour at runtime cannot change. I should still grep for other dialogs in the same package that use the same cast pattern, since they probably deserve the same treatment for consistency. I will leave them alone if they truly hold a plain Activity.

There is no new logic for a test to catch, so the main check is that the module compiles without the import. Beyond that, an instrumented or Robolectric test of PagoMovilAddBankDialog should pin down that a successful response writes the total wallet amount and estimated wallet payment into the preference helper. It should also check that the 707 response writes the same values and makes the subtitle visible. For PaymentImageDialog, a test should confirm that the upload request carries the user id and trip id read from the preference helper.